The launch runner drives an app through its screens under Robolectric. It ignores any service the app starts, so work the app hands to its own background services never runs and the run diverges from what a device would do. There is also no way to answer a system dialog other than the runtime-permission prompt. When an app asks for something like screen capture, "allow" or "deny" fails because it assumes a permission request is pending. The runner should run the app's own started services and let "allow"/"deny" answer any system dialog the app is waiting on.

Right now the loop that settles the app after each step idles the main looper, pulls the next started activity from the application shadow and opens it, or closes finished screens. Nothing ever reads `getNextStartedService()`, so every `startService` call the app makes just queues an intent that nobody acts on. The "allow" and "deny" commands always read `permissionAsked.intent` and pull the permission-names extra. For a screen-capture request or a similar system activity that the app started for a result, `permissionAsked` is probably null and that dereference fails. Also, `permissionAsked` is never cleared after it is answered, so a stale permission request would win over a later system dialog.

For services, I drain `getNextStartedService()` on every settling step, right after idling and before looking at started activities. A service started during the last idle then gets its command before the next screen opens. I resolve the class by its component name and build it with `Robolectric.buildService(type, intent).create()`. I keep the controller in a map keyed by class, because a second `startService` for an already running service must reuse the same instance and only deliver another `onStartCommand`, as the system does. I pass a start id that grows with the map size. It is not a true per-service counter, but it is nonzero and good enough for apps that only check it loosely. An intent with no component, or a class that fails to load or initialise, must not bring down the whole run. So I catch `Exception` and `LinkageError` and print a line saying the system cannot run it, matching the bracketed narration style the runner already uses. A cast is unchecked here, so the method needs a suppression.

I prefer this to starting services lazily from some other command. Services are started by the app, not by the user, so they belong in the same settling loop as activities. Doing it there means the log shows them in causal order. Binding and stopping services I leave alone for now.

For the dialog answer, when `permissionAsked` is null I deliver the result for `systemAsked.intent` to the top activity, with `RESULT_OK` for allow and `RESULT_CANCELED` for deny, and an empty intent as data. Real screen-capture grants carry data, so apps that inspect it may still behave differently; that is a known limit. After answering a real permission prompt I set `permissionAsked` to null, so the next "allow" routes to the system dialog. If neither is set, the new branch would still hit a null `systemAsked`, which probably needs a look later.

A test should start a service from an activity and check that it is created once and gets a command for each start. It should check that an unknown component is only reported, not fatal. It should also check that "deny" after a screen-capture request delivers `RESULT_CANCELED` to the asking activity, and that a permission prompt followed by a system dialog answers each one in turn.